The static helper g_2.w that applies a theme color to a view for a given state index has a meaningless name. Every call site across the UI code reads as noise, which makes theming code hard to follow and review. Give it a descriptive name and update every caller, with behavior unchanged.

Right now g_2.w takes a view, a theme color and a small integer (1, 2, 3 or 4 at the call sites) and styles the view for that state. It is called from many places: the account dialog rows here in UiActionTask, the watchlist mode buttons, order detail, options, quote rows, text select buttons and others. Because the name tells nothing, readers have to open the helper to learn what each call does. I'll rename it to setStateColor. It sits next to setBorder in the same class and now matches that naming style. I'm keeping the signature and argument order exactly as they are, so the rename is purely mechanical. I'm not wrapping it or adding an overload, because an alias would leave two names for the same thing.

Every reference has to move in the same change, or the build breaks. That includes the fully qualified android.support.v4.media.session.g_2 calls and the comment in OrderDetailFragment that mentions the old name. Callers pass RelativeLayout, Button and plain view arguments, so the parameter type has to stay as wide as it is today. No behavior changes, so no new test is needed. The real check is that the project compiles, a search finds no remaining use of the old name, and themed screens still show the same pressed and normal colors.